Reading a TextView's text by id from a launched activity is done in several places in the Robolectric tests. MainActivityTest keeps its own copy, another test imports it from there, and Launch does an inline cast. One shared helper should serve every test.

Today Launch prints each FIGURES entry by casting activity.findViewById(id) to TextView and calling getText() inline. MainActivityTest keeps a static text(MainActivity, int) that does the same cast plus toString(). A second test imports that method from MainActivityTest, which couples one test class to another for a plain utility. Launch already has a text(View, int) overload, so the logic for reading a view by id lives in Launch anyway.

I'll add text(Activity, int) to Launch and have it delegate to the View overload through activity.getWindow().getDecorView(). That way the lookup-and-read logic exists once. I'm taking Activity rather than MainActivity so the helper isn't tied to one screen. Then I delete MainActivityTest's copy, drop its now-unused TextView import, add a static import of Launch.text to it, and repoint the other test's static import to Launch.text.

I should check that the View overload returns the same string the old helper produced. If it does, the existing assertions in both tests are enough to pin this down.